The lucky-pound room presenter does not compile: the failure handler calls the error-placeholder factory on LuckyPoundGiftInfo as a static method. That class is now a Kotlin class, so the Java call no longer resolves. The build should pass again, and error code 182 should still show the placeholder gift instead of a toast.

In onFailure of BaseRoomDetailPresenter, when the view is attached I dismiss the dialog. For code 182 I pass LuckyPoundGiftInfo.createError() to showLuckyGift, and for any other code I toast msg. LuckyPoundGiftInfo is probably now a Kotlin class whose createError sits in a companion object without @JvmStatic. From Java the method is then reachable only through the Companion instance, so the static call fails to compile.

I could add @JvmStatic on the Kotlin side, but I am calling through LuckyPoundGiftInfo.Companion.createError() instead and updating the comment to match. That keeps the Kotlin class as it is, and the branch on 182 stays the same. I still need to search other Java callers of createError and any other companion members in the project, since they break the same way. A test should confirm that code 182 calls showLuckyGift with the error placeholder and does not toast, and that other codes toast msg.